TagActionCollector's coroutine callbacks have one-letter names that say nothing about their role. That makes the tag-event flow hard to follow and to debug. It should use the usual coroutine lambda method names, as the other suspend-lambda classes in the project are meant to. Behaviour must stay exactly as it is today.

Today TagActionCollector overrides three methods named q, k and t. q builds a fresh collector bound to this$0, $item and the continuation. k casts the event to TagState and the second argument to Continuation, calls q, then runs t with z_2.a and returns that unit. t makes a single listener call and never suspends. These are really create, invoke and invokeSuspend. I am renaming all three and updating k's internal calls to match, so invoke calls create and then invokeSuspend. Nothing else moves: the casts, the fresh instance per event and the z_2.a return all stay.

Because the methods carry @Override, the base SuspendLambda and Function2 declarations probably have to use the same names. That needs a look, along with every other subclass being renamed alongside. Any leftover call to q, k or t inside a renamed class would no longer match. A test should check three things. Invoking with a TagState makes exactly one listener call and returns unit. A value that is not a TagState still throws ClassCastException. Each create call returns a new, separate instance.